The nested enum in ObtainLinksHelper that tells the helper an activity paused or resumed is misspelled "ActivityCahngeState". It should read "ActivityChangeState" everywhere it is declared and referenced, so the API is readable and searchable and callers compile against the corrected name.

Right now ObtainLinksHelper declares a public static enum ActivityCahngeState with Pause and Resume values. NotifyActivityChanged takes it as its first parameter. On Pause it hides the links progress dialog and drops the activity reference. On Resume it stores the new activity and reshows the dialog if a request is pending. The name is a plain typo, and because the enum is public, every caller spells it the wrong way too. This is a rename only: the values, the switch in NotifyActivityChanged and the behaviour stay as they are.

Since a deprecated alias for a private-to-the-app enum buys nothing, I rename the declaration and the parameter type outright. Then I fix every reference. That means onResume and onPause in PicturesGalleryActivity and in FileBrowserActivity, and any other caller a project-wide search for "ActivityCahngeState" turns up. A successful compile is the real check. No behavioural test is needed beyond confirming that pause and resume still reach the same switch branches.